When the picture rank menu dialog is opened with an empty list of ranks, the grid's row count is set to zero. The popup then fails instead of simply showing an empty menu. An empty rank list should be handled gracefully so the dialog still opens.

The code caps spanCount at ranks.size() so that a HORIZONTAL GridLayoutManager, whose span count means rows, doesn't reserve more rows than there are ranks. The guard only checks for null. When ranks is an empty list, spanCount > 0 holds, so spanCount becomes 0 and is passed to the GridLayoutManager constructor. GridLayoutManager probably rejects a span count below 1, which would explain the failure. I'll skip the cap when the list is empty and keep the configured spanCount. Clamping with Math.max(1, ...) would also work. Leaving the default felt more natural because nothing is laid out anyway.

Null still skips the cap, as it does now. It still needs a look whether PtRanksMenuAdapter copes with a null or empty list. A test should open the dialog with an empty rank list and confirm the layout manager gets a positive span count. It should also check that three ranks still give three rows.